The delete-confirmation listener on the duplicate-group preview screen still calls helpers through scattered, oddly named packages: a file-manager accessor for the click throttler, a notification helper for the confirm dialog, and an event tracker whose method is named differently from the one the Kotlin listeners use. The other file-manager listeners are being moved onto one consistent set of analytics, tracking, dialog and throttling entry points, and this screen needs to follow so it keeps compiling against them. Nothing the user sees should change. The same events should fire, the same dialog should appear, and double taps should still be ignored.

Right now `DuplicatePreClickListener` switches on `actionType`. Action 1 gets a `ClickThrottler` from `FileManager.clickThrottler()`, null-checks it with `d_2.i`, and returns early on a double tap. Otherwise it logs `event_file_delete_click` and `event_file_delete_dialog_show` with the screen's `trackSource`. It then opens a confirm dialog through `WeatherNotificationHelper.showConfirmDialog`, passing new instances of this class with actions 2 and 3 as the button handlers. Action 2 calls `Tracker.flush()`, logs the confirm event, and deletes. The default branch logs the cancel. All logging goes through `v3.EventTracker.track`.

The other listeners in this area are moving to one set of entry points: `analytics.EventTracker.logEvent`, `tracking.Tracker`, `app.notification.WeatherNotificationDialogs`, and `ClickThrottler.getInstance()`. The Kotlin duplicate listener already logs through `analytics.EventTracker.logEvent`. This Java class is on the old imports, so it is out of step with the rest and probably stops compiling once the old classes go. The need is to repoint this file, not to change behaviour.

I considered keeping `FileManager.clickThrottler()` as a thin forwarder so fewer call sites change. `PreviewClickListener` and the Kotlin listeners all end up calling `ClickThrottler.getInstance()` directly, though. A lone forwarder for one file would just keep the old package alive, so I call the singleton directly. The same goes for the dialog: I call `WeatherNotificationDialogs.showConfirmDialog` with exactly the same arguments rather than adding a shim under the old name. The title and message strings stay the same, and so do the two listeners with actions 2 and 3. The `FileManager` import is then unused, so it goes.

The `d_2.i(throttler)` null check still makes sense next to `getInstance()` and costs nothing, so I leave it. The double-tap guard has to keep its exact meaning. `isDoubleClick(view)` returning true must still skip both events and the dialog, and the 400 ms comment should stay accurate. In the confirm branch, `Tracker.flush()` must still run before the confirm event is logged. Event names and the `"type"` key with `trackSource` must stay byte-for-byte the same, or dashboards lose continuity. The rename from `track` to `logEvent` should only change the method name. It is worth checking that `logEvent` accepts the same three-argument form, which the Kotlin callers suggest it does. The try/catch around deletion and the result-screen launch is untouched.

Elsewhere, `PreviewClickListener` needs the same import and call swaps, and the Kotlin listeners need their throttler and dialog references updated. Before dropping the old imports I should search the project for remaining users of `r3.FileManager`, `v3.EventTracker`, `ea.Tracker` and `WeatherNotificationHelper`. A test should pin down four things. Tapping delete once logs the click and dialog-show events with `trackSource` and opens the dialog. A second tap that the throttler treats as a double click logs nothing and opens no second dialog. Confirming flushes the tracker and then logs `event_file_delete_dialog_confirm`. Cancelling logs `event_file_delete_dialog_cancel`.